InflaterSource, like several other sources and timeouts in this package, is written against a local set of I/O types: its read method takes the byte count first and the buffer second, and it reaches directly into buffer fields. The wanted outcome is that these classes implement and consume the real okio Source, Buffer, Segment and Timeout API, with okio's read(sink, byteCount) order and its buffer accessors, so they work with okio and okhttp code without adapters.

Today InflaterSource.read(long byteCount, Buffer sink) uses a local Buffer and Segment model. It pulls a tail with sink.writableSegment(1), caps the inflate size at 8192 minus tail.limit, feeds the inflater from this.source.buffer.head one segment at a time, and bumps sink.size directly. That shape does not line up with okio, where read takes the sink first. okio also keeps the writable-segment and size setter internal, so from Java they appear as writableSegment$okio and setSize$okio, and the buffered source's backing buffer appears as bufferField. I am switching to okio rather than keeping a local shim. The sibling classes (InputStreamSource, FixedLengthSource, BodySource, NoOpTimeout) are moving the same way, and a mixed model would not compile.

The inflate logic itself stays as it is: same limit, same input feeding, same handling of an empty tail segment. Only the parameter order, the imports and the accessors change. Reading the size through size() and writing it through setSize$okio keeps the bookkeeping the same. Callers that pass (count, buffer) need to be flipped, and other sources and timeouts in the package probably need the same pass. A test should inflate known deflated bytes through the okio read order, check the output and the sink size, and check that a zero byteCount returns without consuming input.